The event router that opens and closes the collections and labels dialogs and handles the admin date pickers is very hard to follow. It calls dialog methods with one-letter names, such as g(false, false) and w(ft, "dialog"). It also builds picked dates through a calendar helper whose fields and update method have single-letter names. Anyone reading or debugging date selection or dialog dismissal has to guess what each call means. The calls should use clear, descriptive names, and the dialogs and the picked dates must behave exactly as they do now.

Right now this router does three kinds of work. In submitItems it closes a CollectionsDialog with this2.g(false, false). When it opens the labels dialog and the collections dialog, it adds the transaction to the back stack and then calls w(ft, "dialog"). In the date-set callback it builds a jw.a_2 for AdminPostSequenceActivity or AdminFilterCheckInActivity. It assigns b the year and passes the object with y, c, d, m and 1 to androidx.fragment.app.n_2.s. It then assigns d the picked day, calls e(b, c, d), and reads a as the resulting date into startDate or fromDate. The code itself says what these are. Year goes into b, day goes into d, c sits between them as the month, and a is what comes out as the date. The dialog calls are probably the ordinary DialogFragment dismiss and show, with g(false, false) being the internal path that dismiss() wraps.

The behaviour is fine; the problem is readability. I want the dialog calls to read as dismiss() and show(ft, "dialog"). The date helper should be the BirthdayConverter type from the calendar package, with fields year, month, day and date and an update method. I am not adding a new helper that hides the sequence, and I am not replacing it with java.util.Calendar. Either of those could quietly change what n_2.s does to the month and day fields between the year assignment and the day assignment. Keeping the steps in the same order with readable names means every resulting timestamp stays exactly the same.

Order matters here. The day field is assigned after n_2.s has run, so whatever the helper leaves in day is overwritten before update runs. update then takes the stored year and month, which the helper may have adjusted, together with the picked day. I keep that order exactly. The label code also stays as it is. The post-sequence label joins the day, the month name from qo.a_2(...).B(), and the year string after substring(2), which gives two digits for four-digit years. The filter label keeps going through formatDayLabel.

The same pattern appears elsewhere. DelegatingListener has its post-date and users-date branches, and CallbackRouter sets toTimestamp. All of these need the same renaming so the converter is used the same way throughout. Each file needs the calendar.BirthdayConverter import. I still need to check that n_2.s takes the converter under its new type name, and that the converter class really exposes year, month, day, date and update with the meanings I read from the call sites. Other dialog and AlertDialog.Builder call sites with opaque names are probably worth the same treatment.

A test should pick a fixed year, month and day in each affected activity. It should then assert that startDate, fromDate or toTimestamp equals the value the old sequence produced, and that the label text is unchanged, including the two-digit year. For the dialogs, it should check that submitItems leaves the collections dialog dismissed, and that opening the labels or collections dialog adds a back-stack entry and a fragment tagged "dialog". Pressing Back should then close that dialog.